When the share screen for a web share is recreated, for example after rotation or after the process is restored, a second copy of the web page shows up on top of the first. Only one web page should appear after recreation, so the screen does not stack duplicate content.

In the web-share branch of ShareActivity, the code always runs a transaction that adds WebFragment2.newInstance(shareBean.web.url) into R.id.container with the tag "web_fragment". This probably runs from onCreate. On recreation the FragmentManager restores the fragment it already held under that tag, and then this code adds a fresh one, so two web fragments sit in the same container. The fix is to look the fragment up by "web_fragment" first and add a new one only when the lookup returns null. I prefer this to checking savedInstanceState == null, because the tag lookup targets exactly the fragment in question and does not depend on where this block runs. The rest of the branch, such as hiding shareArea, still runs every time, which is fine.

One edge case remains. A restored fragment keeps the URL it was created with. If shareBean could change between instances, the old page would stay. That still needs a look. A test should recreate the activity for a web share and assert that the container holds exactly one fragment tagged "web_fragment".